In the location-serve menu adapter, `getView` copies `position` into a redundant local `po`, and only the click handler uses it. The same pattern appears in the sibling menu adapters. The click listener should just use the `position` parameter, so the adapters stay consistent and easier to read.

The `position` parameter of `getView` is already declared `final`. That means the anonymous `OnClickListener` can capture it directly. The extra `final int po = position` copy adds nothing, because its only use is in `changeState(po)` and `gotoActivity(po)` inside `onClick`. Dropping the local and passing `position` keeps the behaviour the same: the listener still captures the position value at the time that `getView` call runs. The clicked row is still highlighted before `gotoActivity`, and `notifyDataSetInvalidated` plus the posted `Runnable` are unchanged.

The bill-manage, nearby-office, phone-necessary and favorable menu adapters have the same `po` copy, so I clean those up in the same pass. No test needs new assertions. An existing or manual check should confirm that tapping a row still highlights that row and opens the matching entry. It is also worth checking with recycled `convertView`s, because the listener is reassigned on every `getView` call.